The IMAP test connection listener leaks resources and can get stuck. If binding the listening port fails, the GreenMail server that was already started keeps running. When the accept loop ends, the listener socket stays open, the mail server is never stopped, and the listener still reports itself as listening. One failed connection to the backend IMAP server also kills the whole accept loop. The listener should clean up after itself and survive per-connection failures.

Right now the method picks a free port, starts a GreenMail IMAP server on it, adds two users, then binds a ServerSocket on _port and sets _listening to true. A daemon thread accepts clients and opens a Socket to the GreenMail port for each one, then pipes the streams in both directions. Any IOException, whether from accept, the backend socket, or stream setup, drops out to a single catch that prints the stack trace and ends the thread. Nothing stops the server, closes the listener, or resets _listening. If the ServerSocket constructor throws, the started GreenMail instance is simply orphaned.

I'll wrap the listener construction so a failure stops the server before rethrowing. That means making the server final so the daemon's Runnable can use it. Inside the loop, the per-client work gets its own try: on failure I print the trace and close the client socket, ignoring close errors, and the loop keeps accepting. Only an accept failure ends the loop, and then a finally block resets _listening under a lock on IMAPConnectionListener.class, closes the listener, and stops the server. I still need to check that _listening is otherwise guarded the same way. I'm choosing a finally over per-catch cleanup so that unexpected runtime exceptions also tear things down. A test should confirm three things: a port conflict leaves no GreenMail running, an unreachable backend doesn't stop later clients from connecting, and closing the listener clears _listening.